Every caller of JsonUtils.fromJson2 has to cast the result to the class it just passed in, as with UserEntity, CourseListEntity and AdEntity. This is noisy and unchecked by the compiler. Callers should get back the requested type directly, with no cast, and behaviour should otherwise stay the same.

Today fromJson2 takes the JSON string and a Class argument but hands back a value each caller must cast. In this fragment that happens in the course-list callback and in checkLoginAndLoad, which reads "userInfo" from "user_info.cfg". The cast just repeats the class argument. If the two ever disagree, the compiler says nothing and the mistake only shows up at runtime. I plan to tie fromJson2's return type to its Class<T> parameter, so the type comes from the argument. Per-entity helper methods would multiply code, and keeping the casts leaves the gap open.

Once the signature changes, the casts at every call site become redundant. That covers this fragment, MyCollectionFragment, SyncClassFragment, the ad-loading fragments and the activities, so I drop them all together. The null checks after each call stay as they are. Callers still treat a null result as "not logged in" or "skip this ad", and I should confirm the helper still returns null where it did before. A test should check that valid JSON yields an instance of the requested class, and that bad or empty input still yields null.